Two problems on the income screens. On the kinds-of-work list I can switch from income to expenses, and the total updates, but tapping a kind still opens its income records instead of its expenses. Separately, an estimated price per mu with cents, such as 1.05, is not kept exactly. The saved value and the estimated total come out off by a cent. A kind should open on whichever side is being looked at, and a per-mu price should be kept to the cent. Both numbers feed what a farmer sees as money earned or spent.

IncomeTest already walks through the kinds list. It opens the kinds page, waits for one row ("施肥") and checks its label. Then it sets a per-mu estimate through the cvDIY dialog and checks that "300" is stored in the home's extra as unit_price and that tvMoney reads "15000.00元". It never switches the kinds list to expenses, and it never enters a price with cents. So neither bug is covered.

For the first bug, I think the kind row's click handler probably starts IncomeChatListA without passing the side that the llType popup selected. The detail page then falls back to income. The fix is to carry the selected type into the detail page. Having the detail page re-query both sides would be a worse fix, because the list has already made that choice. For the second bug, the stored "300" with a "15000.00元" total suggests unit_price is kept in cents. A value like 1.05 probably goes through floating-point multiplication and truncation and loses a cent. I want a decimal or string-based conversion so that "1.05" becomes exactly 105. I'll check the other money fields for the same conversion. The planting total and the harvest weight parsing are being tightened alongside this, and "." alone must be rejected there, so the shared helper probably needs a look too.

In the test, I switch the kinds list through llType. I wait for the app's latest popup window and pick its second row, which I take to be expenses. I wait until tvTotal reads "200.00", then tap the first kind. The IncomeChatListA that opens must show one row and a tvTotal of "200.00". That pins down that the side is passed through, not just that some list opens.

For cents, I reopen cvDIY, type "1.05" into etContent3 and confirm. I wait until tvMoney changes away from "15000.00元", so the wait doesn't race the save. Then I assert that unit_price on the server is exactly "105" and that tvMoney reads "5250.00元". Checking both the stored value and the displayed total catches a rounding loss on either side.